The answer-feeling feedback options adapter depends on a view holder and a click-listener type that are declared outside it, under unclear names containing a dollar sign. Code that wants to react to an option click has to implement that oddly named type, and the adapter only works if those separate declarations stay in step with its package-private state. Callers should instead be able to implement AnswerFeelItemAdapter.OnClickOptionListener. The adapter should own its row holder and listener contract, so the feature reads and builds as one self-contained unit. Option selection and callbacks should behave exactly as they do today.

Right now the adapter extends RecyclerView.Adapter parameterised on a type literally named AnswerFeelItemAdapter$ViewHolder. It stores its callback in a field of type AnswerFeelItemAdapter$OnClickOptionListener, and it constructs the holder by passing itself and the inflated view. Binding is delegated to holder.bindData(mFeedbackBean, position). The holder reaches back into the adapter's package-private mCheckedPosition and mListener, so the adapter's state is split across several declarations. The dollar-sign names make it unclear where those types belong. They also force any caller of setListener to implement a separately declared interface whose name does not read as Java source.

I want the listener interface and the holder to be nested members of the adapter. OnClickOptionListener becomes a public nested interface with a single method, onClickOption(int type, String option). ViewHolder becomes a public static nested class that keeps an explicit reference to the adapter, which keeps the constructor shape the adapter already uses. I could make ViewHolder a non-static inner class and drop the adapter parameter. However, the current call site passes this explicitly, and the existing field-access pattern through an adapter reference is already established, so a static nested class with a final adapter field is the smallest faithful move. The holder needs a TextView for option_tv in dialog_answer_feedback_options_item, so the adapter file has to import TextView.

The holder's behaviour has to match the existing contract in the comments. bindData sets the option text, and it marks the TextView selected when adapter.mCheckedPosition equals the position. The click handler returns early if the clicked row is already checked, so an answer can be changed but never cleared. If a listener is set, it is called with feedbackBean.mType and the option text, not the index, which matches the setListener Javadoc. The handler then calls notifyDataSetChanged and assigns mCheckedPosition. The existing comment says this works because the rebind happens on a later layout pass. I am keeping that ordering as is rather than rearranging logic during a structural move. The null check on mListener covers screens that never register a callback. mCheckedPosition starts at -1, so nothing is highlighted initially.

Outside this file, the separately declared dollar-named holder and listener types should be deleted once the nested ones exist, or there will be duplicate and confusing declarations. Every caller that passes a listener to setListener, probably the feedback dialog that hosts this list, needs to switch to AnswerFeelItemAdapter.OnClickOptionListener. I still need to search the project for any other references to the old names.

A test should pin down the following. Binding shows each entry of mOptions in order, and no row is selected initially. Clicking an unselected row invokes onClickOption with the bean's mType and that row's text, and after layout only that row is selected. Clicking the already selected row produces no callback and leaves the selection unchanged. Clicking with no listener set does not crash and still moves the highlight.